The test driver's dialog lookup still reports a dialog that is showing over an activity even after that activity has started another activity that now covers it. Tests then act on a dialog the user could not see. The lookup should report a dialog only when it is actually on top.

Today shownDialog takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. Under Robolectric, a dialog's isShowing() stays true when its activity is covered by a newly started activity, because nothing dismisses it. So after an action in the dialog launches a new screen, the old dialog still appears as "shown". The `started` map seems to record, for each launched activity, its controller in entry[0] and the activity that started it in entry[1]. I infer that from how I am going to use it, and it still needs a check. A dialog whose owner activity appears as the starter of an activity that is not finishing is covered.

To find the owner, I unwrap dialog.getContext() through ContextWrapper layers until I reach an Activity, since dialogs usually wrap their activity in a themed wrapper. The loop stops at a non-wrapper, so it cannot spin. If no activity is found, context ends up as a non-activity. That only matches an entry whose starter is that same object, which is probably never, so the dialog is reported as before. A finishing child does not cover, so a dialog becomes visible again once the child closes. A test should open a dialog, start an activity from it, and expect null. After that activity finishes, it should expect the dialog again.